MessageBox dialogs across the storage management UI are built with bare integer literals for icon, button set and default button (such as 18, 4, 10). A reader cannot tell what a dialog looks like without tracing the numbers, and a typo slips by silently. The calls should say plainly what they mean, with no change in behaviour.

In SelectFreeSpacePanel, the error box for a failed volume creation passes 18, 4, 10, true to the MessageBox constructor. Going by how the same triples are used elsewhere, 18 is the error icon, 4 is an OK-only button set and 10 is the first button as default. The literals are opaque, and the same pattern repeats in CreateSnapshotWizard, CreateVolumeWizard, VolumeCandidatePanel and other dialogs, which also use 2 and 3 as icons, 5, 8 and 24 as button sets, and compare getResponse() against 14. The named constants on MessageBox make each call readable, so I use those rather than adding local constants in each class. That keeps one source of truth.

Each literal has to map to the constant with exactly the same value. For this panel that means ICON_ERROR, MB_OK and DEF_BUTTON1, with the trailing boolean left as it is. I still need to confirm that those constants are defined with the values 18, 4 and 10. A test should check that this panel still opens an error box with one OK button that is the default, and that closing it still runs the windowClosed handler.